In TextDrawable, the code that pads the measured text rect up to textSize uses confusing local names. `right` holds the minimum size, and the `boundsRight` and `boundsBottom` names suggest edge coordinates when they hold pad amounts. Rename them so the padding logic reads clearly, with no change in behaviour.

Today the measured bounds are grown so that both width and height reach textSize. The odd extra pixel goes to the right or bottom, as the comment's example of size 24 and width 15 giving a pad of 9 shows. The variable that holds `(int) textSize` is called `right`. The pad amounts are called `boundsRight` and `boundsBottom`. A reader easily takes these for coordinates, especially since they sit next to `bounds.right` and `bounds.bottom`. That makes a correct calculation look suspicious.

I'll rename `right` to `minSize` and the two pads to `widthPad` and `heightPad`, which match the comment's wording. I'm keeping the two separate blocks rather than folding them into a helper. Each block is only three lines, and a helper would need to write two edges back, which adds more than it saves. The arithmetic stays exactly the same, including the `pad / 2` split and the odd remainder going to the right or bottom. Existing tests, if any, should still pass unchanged. A quick check worth keeping is that width 15 at size 24 gives left −4 and right +5.